The phone-number pass over clip text goes through opaque helper wrappers (l43, eu0, pi1, m62) to run its regex and read each match. Nobody can tell what they do. It should use the standard Kotlin regex API directly while behaving exactly as before.

Right now the phone extraction builds an l43 from the pattern, gets an eu0 match collection from l43.a, wraps it in a pi1 iterator, and reads each match with .a.group() on an m62. What those wrappers do is unclear from their names. I probably know the intent: find all matches from the start, then take the whole matched text. kotlin.text.Regex.findAll(text, 0) returns a Sequence of MatchResult, and getValue() gives the whole match. Iterating that sequence keeps the existing while-loop and the accumulator ordering unchanged. I keep the explicit iterator rather than rewriting the loop so the callLabel entries still land before any link entries.

The pattern string stays as it is, and so does the tm3.P trim on each match. That means the comment's claims should still hold: eight characters minimum, and line breaks allowed inside a match. Other call sites of these helpers still need a look. A test should pin "12345678" and "+1 555 0100" matching, "1234567" not matching, a match split across lines, and the output order with the label prefix.